The retriever frame task factory, which builds, caches and cancels thumbnail frame tasks, still writes its trace output through an older logger. Its messages, such as idle checks, cancels, completed tasks and record counts, therefore do not follow the path the rest of the editor now uses: logcat plus the optional log file. That makes thumbnail-loading problems harder to follow next to other editor logs. I want every message this factory emits to go through the editor's common trace logging. Tags, message text and info/debug levels should stay exactly as they are today, and task handling must not change.

FrameTaskFactory logs in several places, all under the tag "RetrieverFrameTaskFactory" and all through TraceLogger. Info-level calls come from:
- the idle-task cancel loop, handleCompleted, cell-view bitmap delivery, and the start, queue-size and end points of idleCheck;
- the cache-hit branch for non-keyframe tasks;
- the record removal in cancel.

Debug-level calls cover posting a non-keyframe task, the "Task-cancel" detail line in cancel, and the feedParams record count. Each message is built by string concatenation, often including taskRecords.size() or a timestamp formatted with TimeFormatter.format.

The need is consolidation rather than a fault in the factory's logic. The editor now has a small Trace facade whose debug and info methods forward to Logger2.debug and Logger2.info, so output reaches logcat and, when enabled, Logger2's log file. As long as this class calls TraceLogger, its output probably stays outside that file. I haven't confirmed where TraceLogger actually routes today, so that still needs a look. Either way, keeping a second logger alive for one factory is the thing to remove.

I'm doing a one-to-one swap: every TraceLogger.info becomes Trace.info, and every TraceLogger.debug becomes Trace.debug. Tags and message strings stay untouched, so anyone grepping logs for existing lines still finds them. I considered three alternatives and rejected each:
- Calling Logger2 directly would work, but it skips the shorthand the editor has chosen to standardise on.
- Trace.trace also maps to Logger2.info, but info says the level plainly.
- Trace.log takes no level, so it would blur the current info/debug split. Keeping that split matters because debug lines like the per-cancel detail are the noisy ones.

Nothing about behaviour moves. These points hold as before:
- Every message still sits inside the same condition. For example, handleCompleted logs only when checkRecord(key, true, true) is true, and the "Task-cancel" line appears only when the removed task is non-null, not cancelled and not done.
- The messages are still concatenated eagerly, so the cost of building them is unchanged.
- Some size reads of taskRecords happen outside recordLock, as they did before. That is only a logging read and I'm not changing it here.
- The "start idleCheck" and "end idleCheck" messages still run inside the runnable posted to the handler, so their order relative to task work is the same.

Beyond this file, a few things need checking. Trace is declared in package unnamed, so if FrameTaskFactory lives elsewhere it needs an import. If the TraceLogger import becomes unused, it should go. Other callers of TraceLogger across the project probably want the same switch, and whether TraceLogger can then be deleted needs a project-wide search.

A test should route Logger2 to a capturing sink and drive the factory. It should pin down four cases:
- Cancelling a running request gives an info "cancel key = …" line only when checkRecord reports true, plus a debug "Task-cancel" line carrying the key and state.
- handleCompleted logs only when a record was actually removed.
- A cached non-keyframe bitmap produces the "post non keyframe get from cache" info line.
- Every captured entry carries the "RetrieverFrameTaskFactory" tag at the same level as before.